Code that reads Guava `Optional` values uses bare one-letter methods like `c()`, `a("")`, `b()` and `d()` where `get()`, `or(...)`, `isPresent()` and `orNull()` are meant. In the event tile adapter this makes the binding of background, label and icon hard to read and review. The wanted outcome is that these calls use the real, readable `Optional` API across the app, with unchanged behaviour.

In `EventTileAdapter`, each bind method checks `isPresent()` and then reads the value with `c()`. This happens for the parsed `MicroDeviceTile`, the label, the icon name and the background color. From the matching call sites elsewhere, `c()` is the value getter. In `CreateLocationFragment`, `b()` is used as the presence check, and `c()` reads the value inside it. So I replace each `c()` with `get()`. Every call is already guarded by `isPresent()`, so there is no new path that can throw on an absent value, and the background, label and icon binding does exactly what it did before. The `picasso.a(url).a(...)` chain is also unclear, but it is not an `Optional` call, so I leave it alone for this task.

The same mapping applies in the other files: `a("")` becomes `or("")`, `b()` becomes `isPresent()`, and `d()` becomes `orNull()`. `ContextCompat.c` becomes `getColor`. The code still needs a look for other one-letter `Optional` calls I haven't caught, since the compiler will reject any leftover mismatch. A test should bind a tile with all fields present and one with each field absent, and confirm that absent fields are skipped.